The sign-up composables build the modifier materializer for their layout nodes through ModifierMaterializer.materializerOf, while other screens, such as the icon factory's form header, use LayoutModifiers.modifierMaterializer for the same job. The same operation goes through more than one helper, which makes the code harder to follow and keeps dependencies alive that the codebase is trying to drop. The sign-up screen should get its materializer from the shared helper the other screens are moving to. Layout and rendering should not change.

In SignUpComposables, each place that emits a layout node follows the same steps. It reads the current locals, takes ComposeNode.CONSTRUCTOR as the node constructor, builds a ComposableLambdaHolder from the modifier with ModifierMaterializer.materializerOf, then calls startNode and createNode when the composer is inserting. There are three such places. One passes paddedModifier and the other two pass columnModifier. The only thing ModifierMaterializer is used for in this file is that materializer call.

The other screens are being moved onto IntrinsicsHelper.materializerOf in measure. So I switch all three calls here to that helper and keep the arguments exactly as they are. I also drop the ModifierMaterializer import and add the import for measure.IntrinsicsHelper. I am not adding a local wrapper or changing the node emission code. The goal is for every screen to call one helper, not to add another layer. The calls take a modifier and return a ComposableLambdaHolder, the same shape as before, so nothing around them needs to change.

The edge case I have to check is that IntrinsicsHelper.materializerOf behaves like the old helper for both padded and column modifiers, including the empty or default case. Any difference would change what the column children receive. I still need to check whether ModifierMaterializer has other callers before anyone removes it. A test should render the sign-up form and compare the resulting layout node tree and modifiers against the current output, covering both the padded container and the two column sections.